In the employee assessment apply bill, the guide that sums items by top-level capacity group shows the group name stored on each standard entry. When a capacity group is renamed, the guide keeps showing the stale name. Items under the same root group should be summed together and shown under the group's current name.

The guide in the custom control (`customcontrolap`) builds its `topGroupName` entries from the `rootgroup` carried on the rank standard's `rankstdablentry` rows. The problem is the rename case. A standard saved while group 1 was called "维度1" still carries that name after the `hbss_capacitygroup` record becomes "专业能力". The guide should probably group the items by the root group's identity, id or number, and look up the current name from `hbss_capacitygroup`. That way one root group yields one bucket, even if entries hold different name snapshots.

The shared fixture now seeds group 1 as "维度1" with number R1, which matches what a stale entry would hold. The test sets entry 1's `rootgroup` to that old snapshot, saves the standard, then renames the group to "专业能力". The other entry probably already points at group 1. The test asserts that the guide lists exactly one group, "专业能力（100%）". That confirms the items are merged and show the live name, with no duplicate bucket under the old name.